Analytics calls for scan and restore events go through a static helper, `sendSingleEntry`, on `MultiRoleAdapter`, a class that otherwise deals with bidding and playback. That couples the restore and scan screens to an unrelated adapter just to log one key/value pair. The wanted outcome is that these screens report `start_scan`, `scan_complete` and `restore_file_success` directly through `AnalyticsTracker`, with the same event names and `entrance` values as today, and that the helper is gone.

Right now the restore routine on `RecoveryFileViewModel`, after a successful restore, switches on `category` from 0 to 5. It calls `MultiRoleAdapter.sendSingleEntry` with key "entrance", a value of "picture", "video", "audio", "document", "zip" or "RecentLostFile", the tracker instance and the event "restore_file_success". That helper only builds a one-entry `hashMapOf(key to value)` and passes it to `tracker.trackEvent(eventId, ...)`. So the indirection adds nothing except a dependency on `app.bidding`.

I'll inline the call as `AnalyticsTracker.getInstance().trackEvent("restore_file_success", hashMapOf("entrance" to ...))` for each branch, and then drop the `MultiRoleAdapter` import. I could keep the helper and move it into the analytics package, but it is a single expression and every caller passes the same key. A direct call reads more clearly and matches what the helper already did. The payload must stay byte-for-byte identical, including the capitalised "RecentLostFile". Categories outside 0..5 should still log nothing.

The same rewrite applies to the folder-grouped scan activities for audio, photo, video, document and zip, which fire "start_scan", and to `ScanCompleteEffect`, which fires "scan_complete" for 0..4. Once no callers remain, I delete `sendSingleEntry` from the companion object and leave `singleStringBundle` alone. I still need to search the rest of the project for other callers before removing it. A test should check that each category sends the expected event id with exactly one `entrance` parameter of the expected value, and that unmapped categories send nothing.